Helper classes in the wallet, mine, find and main screens reach into their host's `mPresenter` and cast it to a concrete presenter (WalletPresenter, MinePresenter, FindPresenter, MainPresenter) before every call. The wanted outcome is for these helpers to call presenter methods directly, without the casts and without the presenter imports.

Right now the load-more runnable bumps `activity.page`. If the page is still within `totalPages`, it casts `activity.mPresenter` to WalletPresenter and calls `getWalletRecord2` with the page, the page size and a Message. Otherwise it tells `walletAdapter` that loading has ended. The cast exists because `mPresenter` is probably declared with a generic or base presenter type. Every helper in the package repeats this pattern, so a presenter mismatch would only show up at runtime as a ClassCastException.

I plan to declare `mPresenter` with the concrete presenter type, probably through the activity's generic parameter. Then each helper calls the method directly and drops the import. That means the activity and fragment declarations elsewhere have to change along with these helpers, and I still need to check them. The paging condition and the call arguments stay exactly the same. A test should confirm that paging past `totalPages` still ends loading, and that the call at the last valid page still reaches `getWalletRecord2`.